The type that carries a cell's or item's style data reads as if it merely holds a drawable, when it really describes how one is configured: width, height, auto-width and drawables that it builds and clears. The interface passed into the drawing calls as "host" likewise reads as an owner rather than a set of draw inputs. These names mislead anyone working on the grid items. I want both renamed across the grid, cell and menu code to say what they are, with no change in drawing behaviour, so that the code is easier to follow.

In this item class the style attached to each cell is typed as DrawableHolder. It is what setCellStyle stores, what the bounds and draw loops read through getStyle, and what invalidate walks over in both cells and cellMap to call clearDrawables. drawContent takes a DrawableHost, which it hands on to drawItem and to the cells. Callers ask the style object for width, height and isAutoWidth and have it make or drop drawables, so it acts as configuration, not a holder. The host's job is to supply parameters to drawing. The old names point readers the wrong way.

Java has no type alias, and a thin subtype would leave two names in use. So I want a straight rename of both types everywhere they appear. In this file that means the setCellStyle parameter, the style locals in the cell loops and in invalidate, and the drawContent signature. The parameter name host can stay as it is. The logic stays exactly as it is: the draw order, the cap that stops item 1234 cells from drawing above scale 1, and the null checks before clearDrawables.

The change spreads beyond this file. CompositeCell's field, getter, setter and drawCell signature change. So do GridItem's style and selectedStyle, its loadDrawable, drawItem and drawStyle, and the Pair generics that come back from resolveInherited and from StyleResolver.resolve. ButtonGridItem's inner style and drawContent change too. MenuDataManager implements the host interface, so its declaration and overrides must follow the renamed interface, including the renamed feature check and resource-path methods. ButtonGridItem casts the style to ColorStateConfig, and I still need to check that this cast compiles against the renamed type. Other implementers of the interface and other users of these types probably exist and need a project-wide search.

Since this is a rename, the main check is that everything compiles. Beyond that, tests should pin down unchanged behaviour. drawContent should still draw the item style before the cells. Cells of item 1234 should be capped at scale 1 when scale is above 1. invalidate should clear drawables for every cell and every cellMap entry that has a non-null style. drawCell should still pass toDefault as false whatever the caller gives.